Filling the eight book slots (book1 to book8) on the eight-book cards of the well-chosen feed is written out by hand in five places. These are the ranking view holder's bind, the two rank tab click listeners, and two plain eight-book view holders. Each copy repeats the rule that slots past the list's end get emptied, so a rebound or switched card never shows stale books from an earlier item or ranking. The copies can drift apart. The slot-filling rule should live in one place for each binding type, with the same behaviour as today.

Right now every eight-book bind sets book1 through book8 one at a time using getOrNull. The two ItemEightBookBinding holders read item.items from some offset. One pages through with a `start` that resets to 0 when `data != item`, and the other always starts at 0. The ranking card (ItemRankEightBookBinding) reads `itemdata.items?.getOrNull(i)` in its bind. EightBookRankSelectFirstClickListener and EightBookRankSelectSecondClickListener do the same for `item.items[0]` and `item.items[1]` when the user switches tabs. Because getOrNull returns null past the end, the short-list case clears the trailing slots instead of leaving old books in them. That matters because bindings get reused and a tab switch rebinds the same views. The logic is correct, but it exists as five near-identical blocks of eight lines, and the listener copies carry their own comment explaining it.

I want one extension function per binding type, both named showBooks. For ItemEightBookBinding it takes a non-null List<BookDTO> and a `start` defaulting to 0, which covers both the paging holder (`showBooks(item.items, start)`) and the plain one (`showBooks(item.items)`). For ItemRankEightBookBinding the inner ranking list is nullable, so it takes `List<BookDTO>?` and uses safe calls. A null list then clears all eight slots, matching the current `?.getOrNull` behaviour.

I could write a single generic helper, but the two generated binding classes are probably unrelated types with separate book1..book8 setters. Unifying them would mean a lambda-per-slot or reflection, which is worse than two small functions. I also considered moving the slots into a list or array in the layout, but that reaches into the XML and every data-binding expression, which is far beyond a refactor. Overloaded extensions keep each call site a one-liner. I'll make them internal top-level functions in the adapter's file so the click listeners can call `binding.showBooks(itemData.items)`. The explanatory comment moves onto the helper's KDoc.

Edge cases to keep unchanged are a null inner list, a list shorter than eight, and `start` near the end of the list on the paging holder. The function only sets the eight variables, so `clickProxy` and `executePendingBindings()` stay at the call sites in the same order. In the listeners, `rank1Checked` and `checkIndex` are still set before the books are reassigned, and the tracking call stays after. Both listener files need the new import if they sit in another package. Since I am placing the helpers at the bottom of the adapter file, that still needs a look.

For tests, a plain JVM test of the binding isn't easy with generated bindings. An instrumented or Robolectric test should pin down three cases on both bindings. A five-book list sets book1..book5 and nulls book6..book8. A null list on the rank binding nulls all eight. A call with `start = 3` on a ten-book list fills from index 3 and empties the slots past index 9. A further check should switch between two rankings of different sizes and confirm no slot keeps the previous ranking's book.